In AddTransactionActivity, the method that builds a currency's "name symbol" label is named as if it labels an account. Its parameter is named as an account id too. This misleads anyone reading the spinner adapter code. The names should say what the method actually does, with no change in behaviour.

Right now `getAccountLabel(long nAccountId)` walks the `currencies` list and compares the argument against each `currency.id`. It returns `currency.name + " " + currency.symbol` for the first match. If nothing matches or `currencies` is null, it returns an empty string. The argument is a currency id: `AccountSpinnerAdapter` passes `account.currencyId` from both its dropdown and collapsed views. So the name and the `nAccountId` parameter both describe the wrong thing. The doc comment above the method already talks about currencies, so only the identifiers are off. I'll rename the method to `getCurrencyLabel` and the parameter to `currencyId`. A wrapper that keeps the old name would preserve the confusion for a public method that has few callers.

The callers have to change in the same step. That means both calls in `AccountSpinnerAdapter` and the comment in this activity that names the method. The comment about loading accounts and currencies before the adapter is built still holds. Any other caller in the project still needs a search. Behaviour doesn't change, including the null and no-match cases. A test should pin down three results: an existing currency id gives "name symbol", an unknown id gives an empty string, and unloaded currencies give an empty string.